Two bugs in the live match details screen. First, following a match always saves its alarm as "IPL Match 21", whatever match it is. The alarm should carry the real teams, for example "Kolkata Knight Riders vs Mumbai Indians".

Second, after one failed refresh the refresh button stops responding for the rest of the session. A user should be able to tap refresh again after an error and have the fetch retried.

When a match arrives through the "SINGLE_MATCH_DETAILS" argument, the fragment sets titleString to the fixed text "IPL Match 21". The follow action then uses that as the alarm title. On the other path, where the match is fetched and found by id, I don't see titleString being set before populateScreenWithMatchDetails runs. So I'll call createTitleString(matchDetails) in both places: right after the match is taken from the arguments, and when matchFound is true. That way the name always comes from the match data. I still need to check that createTitleString builds a "team vs team" string from fields that MatchDetails actually fills in on both paths.

The refresh handler only starts a fetch while refreshPressed is false. Only the success callback sets it back to false, so after a failed download the flag stays true and every later tap does nothing. Resetting the flag in dataDownloadFailed fixes this and keeps the guard against overlapping fetches, which is better than removing the guard. The comment on the handler needs updating too.

Tests should check two things. First, that following a match, both from the live bar and from a notification, saves an alarm named "Kolkata Knight Riders vs Mumbai Indians" for match 829741. Second, that after a failed fetch, tapping refresh shows the loading text again and ends with the match-ended message.